For Shabu 2go, All You Can Eat and franchise customers the action bar is hidden, so the home tab is the only way in. The back button on the menu, cart or checkout opened from home should return to home, not exit or land on an empty stack.

Today FragmentStack.init gives every tab name its own fresh Stack. Where the action bar is hidden, the user never switches tabs. They move from the home tab to the menu, cart or checkout screens, and those screens probably push onto their own tab's stack. Back then walks a stack that doesn't hold the home fragment, so it can't return there. The fix is simple: for these customers, every tab name maps to one shared stack. That choice is keyed on ObjectExceptionCustomers.is_Nl149_Shabu_2go, is_Nl_AllYouCanEat and is_Franchise.

I'm doing it in init rather than rewriting each transition to target the home tab name. That way, every caller of customBackStack.get keeps working unchanged. One side effect: onTabUnselected peeks and detaches from the shared stack. I still need to check that it can't be reached when no tab switching happens.

Tests should pin down two things. For the three customer types, all tab names return the same Stack instance. For other customers, each tab name keeps its own distinct stack.